Every test that uses the simulated eID card has to register an extra Robolectric shadow for IsoDep tag access in its configuration, or the card doesn't work. Tests should be able to use the simulated eID card without any per-class shadow setup, so adding card tests stays simple and less fragile.

Right now CardJobsTest lists ShadowTagIsoDep in its @Config shadows next to its own ReaderSocket, ReaderUsb and AskingUsbManager shadows. EidCardImplTest carries a @Config whose only job is to register that same shadow. So each test class that opens a SimulatedEidCard has to know about this IsoDep shadow and remember to add it. If a class forgets, it probably fails in a way that is hard to trace back to the missing shadow. The simulated card should bring its own IsoDep behaviour, so this registration can go.

Once that holds, I drop ShadowTagIsoDep and its import from CardJobsTest, keeping the three test-local shadows. In EidCardImplTest I drop the whole @Config and its import, since nothing else is configured there. Other files change alongside this, probably the simulated card and the old shadow class; I still need to search the project for any remaining references to the shadow. The tests should show that opening a SimulatedEidCard and running card jobs from login still work with no IsoDep shadow registered.